The deposit partner view model is written against an in-house call wrapper, a set of LiveData and application helpers with unclear one-letter names, and an older set of builder methods for the result/error object. The rest of the payment area, including the withdrawal and base payment view models, is moving to RxJava, the standard LiveData and AndroidViewModel method names, and the renamed ApiResponse builder. Bring this view model in line so it still compiles against the shared types. Deposit behaviour must not change: the same dialogs, the same status codes, the same choose-item lists, and the same threading.

Today `makePayment` builds an `ApiCall<ResponseData<MakePaymentResponse>>`. It starts with `createDepositRequest` and replaces it with `createDeposit` when the gateway type equals `NEW_PAYMENT_GATEWAY`. The InterKassa payways lookup builds an `ApiCall<InterKassaOutputPayways>` the same way. Results reach observers through `o(...)` and `r(...)` on the LiveData getters, the success string comes from `k().getString(...)`, and dialogs are built with `setType`, `setData`, `setTitleResId` and `setCode` on `ApiResponse.newBuilder()`. The neighbouring view models are moving to `Single`, `postValue`/`setValue`, and `withCode`/`withMessage`/`withResultCode`/`withStatus`. So this file has to follow, or it stops matching the factories, `PaymentViewModel`, and the builder.

The network side is only a type change. The request variables become `Single<...>`, and the import switches from the wrapper to `io.reactivex.Single`. The branching on `paymentGatewayType` and the point where loading is turned on both stay as they are. Whatever `execute`-style helper in the base class consumes these requests probably already takes a `Single`, since `PhoneAuthenticationViewModel` now chains `zipWith` on its service calls. I still need to confirm that `PaymentsApiFactory` and `PaymentApiFactory` now return `Single` for `createDepositRequest`, `createDeposit` and `getInterKassaPayways`.

For LiveData I will not collapse everything onto one method. Each `o` becomes `postValue` and each `r` becomes `setValue`, which is the same mapping the withdrawal and base view models use. That keeps the current threading. `getMakePaymentResult` and `getPaymentResult` keep posting. The choose-items data and `getErrorLiveData` keep setting synchronously, so they must still run on the main thread as they do now. Switching everything to `postValue` would look simpler, but it would delay the choose-item pairs and could reorder them relative to the `postResult` dialogs that follow in the same branch. `k()` becomes `getApplication()`, which it has to be for the string lookup to work.

The builder rename needs care because the names do not line up one-to-one by meaning. `setType` maps to `withCode`, `setData` to `withMessage`, `setTitleResId` to `withResultCode`, and `setCode` to `withStatus`. This matches the mapping used in `WithdrawalPartnerViewModel` and `PaymentViewModel`. The values passed stay identical: `deposit_account_success`, `label_deposit` and status 4 for the success dialog, and `navigation_label_deposit` with status 8 for every error path. The error paths include the Event-wrapped error in the payment callback and the `postResult` calls in the amount callbacks. The fallback order for the make-payment error text also stays the same: the error message list first, then the translated result-code message, then the description list.

Other places still need a look. The `ApiResponse` class itself, and whatever consumes it in the deposit fragment, must expose and read the renamed fields. `PaymentViewModel` still calls `.r(...)` on `getErrorLiveData()` in one place, so that helper probably still exists for now and I will not assume it is gone. Any test doubles built on the old wrapper for these factories also have to return `Single`.

A test should fix the following behaviour. `makePayment` calls `createDeposit` only for the new-gateway type, and otherwise `createDepositRequest`. A successful make-payment response posts its data to `getMakePaymentResult`, and a failure produces status 8 with the expected message fallback. A successful deposit posts the success dialog with status 4 and sets `getPaymentResult`. Each bank or amount callback sets a pair whose first element is the action and whose items carry the expected id and label. The tests should run with an instant task executor, so that the split between `postValue` and `setValue` does not affect what they observe.